When the Time slider animates the CatenoidHelicoid surface, the associated-family angle and the geometry update, but the Function tab probably keeps showing the old angle value. It should show the current angle, so that the displayed formula matches the surface on screen.

Today, sliding the Time control to 50 on CatenoidHelicoid sets the descriptor's "Ass. Fam. Angle" parameter to Math.PI. The existing test confirms that value and checks that the vertex at (u,v) = (-PI,-2) is minus the catenoid point, so the surface itself follows the animation. The function text in the project panel's "Function" tab is probably filled from the angle once, or refreshed only when the user edits it, so an animated change likely never reaches it. I will check how the panel is told about parameter changes and make an animation step update its text the same way a manual edit would, rather than patching the text in the animation code.

The test should read the panel through m_tabPanel.getPanel("Function"), cast it to PuFunction_IP, and assert that getText() contains "a = " followed by Math.PI. That assertion requires the value to be written in full double precision, not rounded. Checking after the slide catches the stale text directly.